When a receipt goes to a printer attached to this machine, the lookup and the print call use the client's short printer name. That name doesn't match the installed printer list, so local printing is skipped and jobs get queued. Printing should go directly to the local printer whenever it is installed.

Right now ReceiptDialog checks Util.estaAqui(cliente.printerName, impresorasValidas) to decide whether the printer is installed locally. If it is, the code either saves the fitted PDF through pageFitter.saveTo or prints through clientSection.printTo, and both calls also take cliente.printerName. The list of valid printers is probably keyed by the full printer name. The short printerName then fails the membership test, and the request drops into the queued DataAccess branch even though the printer is right here.

I'll switch all three uses to cliente.nombreCompleto. The membership test and the print target must use the same string, or a match could still print to the wrong name. Swapping only the check isn't enough. I still need to look at whether nombreCompleto is always filled in for clients, and at what the queued branch sends, since it may rely on the other field. A test should confirm that a client whose full name is in impresorasValidas prints directly in both the stored-PDF and clientSection paths, and that an unknown name still gets queued.